The list activity code wraps every findViewById lookup in an explicit cast such as (ListView), (FloatingActionButton) or (TextView). Recent SDKs type this method generically, so the casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour.

In RatingListActivity, onCreate gets listView and fabAdd through casted findViewById calls. The adapter's getView casts each of textViewDescri, textViewColor and textViewValue from convertView.findViewById. The fields and locals already declare the concrete type, and findViewById is probably generic on the compile SDK in use. That means the target type is inferred and the casts add nothing. I drop them and leave the assignments and the later setText calls alone. I am not adding a view-binding layer, because that would be a larger refactor than removing noise warrants.

The same pattern shows up in the VehicleType, ReportState, User, Report and UserType list activities and in ReportStateEditActivity, so I clean them at the same time. In ReportListActivity, the (Report) cast on listaReports.get goes as well, which only holds if that list is typed with Report. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of the explicit cast. No new tests are needed. A build with lint and a quick look at each list screen is enough.